OfflineModeManager still depends on com.zennetec.sdk.SdkSessionManager for its session manager. Other consumers (fragments, views, view models, preference classes and their injectors) are being moved to com.zennetec.sdk.RestClient. This class needs to move with them. Otherwise the app ends up with two competing types for the same dependency, and the dependency graph stays inconsistent or may fail to resolve.

Right now OfflineModeManager imports SdkSessionManager, stores it in the final field sessionManager, and receives it through its @javax.inject.Inject constructor next to AppPreferences, the analytics providers, CrashlyticsUtils, ScreenCallbacks and the feature-condition helper. Classes such as VideoPreviewView, ActivityStreamFragment, ListTemplateFragment, GeolocationPreferences, LoginViewModel, SessionIdFactory and several MembersInjectors are switching that same dependency to RestClient. This class should follow so the graph has one binding type for it. The simplest fit is to change the import, the field type and the constructor parameter type and leave everything else alone. I keep the name sessionManager, as the other classes do, so nothing else in the body needs renaming. Changing the constructor signature means callers and the generated factory for OfflineModeManager have to change too. Those probably live in files I still need to update.

The real risk is API compatibility. Every call this class makes on sessionManager has to exist on RestClient with the same meaning. I still need to check the method bodies further down the file for those calls. A test should build OfflineModeManager with a mocked RestClient and confirm the offline transition still behaves as it does now. The DI graph should also be compiled to confirm no SdkSessionManager binding is still required.